UCropper no longer compiles against HorizontalWheelSlider, because the slider's parameters were renamed. The call site should be brought in line with the slider's current parameter names, so the cropper builds again and keeps its rotation, 90° rotate, flip and haptics behaviour.

UCropper passes HorizontalWheelSlider the current rotation plus callbacks. They write the angle through rotationAngle.setRotationAngle, toggle isChangingValues at the start and end of a drag, rotate by 90 through rotateImage90, and flip through flipImage. The call uses the named arguments value, onValueChangeStarted, onValueChangeFinished and onRotate. The slider now probably names these rotation, onStart, onEnd and onRotate90, so the named arguments no longer resolve.

I only need to rename the arguments at this call. Each lambda keeps its body, and onValueChange, onFlip, hapticsStrength and modifier stay as they are. The end callback still takes one ignored parameter, so its arity must match the new onEnd type, which still needs a look. Renaming the slider's parameters back would be the other option, but that fights the slider's own API. A compile check plus a quick manual drag, 90° rotate and flip should confirm that isChangingValues still toggles on the start and end of a drag.